The teleprompter float tests press buttons with performClick and close the float settings panel by calling dismiss() in code. A control that is hidden, sized to nothing or pushed outside its window still passes, so these tests can be green while a user cannot actually reach the control. The float tests should press controls the way a finger does. The settings-panel test should also drag the text-size bar, check that the new size is saved and shown in the float text, and close the panel with its own close control.

Today TeleFloatTest presses tv_ok on the floatsetting screen with performClick and opens the float settings through imgV_setting the same way, followed by idle(). It ends by calling FloatZalvalixSettings.getInstance().dismiss(). performClick skips hit-testing completely, so it proves nothing about whether a user could reach the button. The shared base class gains touch(view, fromX, toX), which scrolls the view into its window and fails if the view has no size or lies outside the window. It then sends down and up events, with a move between them only for a drag, through the root view and idles after a tap. Routing every press through it makes the float tests check what a user can actually reach, the same way the other changed test classes now do.

For the panel, I find its view among the views held by the shadow window manager, using the one that has fl_content, and take seekBar_size_new and ll_close from it. Dragging the size bar from 0 to 1 of its width should store textSize 80 under "float_zalvalix_new". It should also set window.tvText.textSize to 80 times scaledDensity, allowing half a pixel of tolerance. Tapping ll_close should leave isShowing() false. touch() idles after a tap, so the separate idle() call after the settings click is no longer needed. A drag idles nothing, so the stored value and the text size are probably written synchronously during the drag. The assertions rely on that.

Fixed qualifiers on AppTestBase give every test a known screen size, so the coordinates are stable. Whether the panel's window and the bar really have a size under those qualifiers is something touch() itself checks. If the panel were laid out off-window, the test should fail there instead of clicking past the problem.